Several screens, including the QR send screen, are hard to read and maintain. Status bar setup passes raw numbers such as 9216, -1 and 19 where Android has named values. Bit clearing is written as `x ^ -1`. View lookups and stream-copy arithmetic carry casts that do nothing. Anyone touching the light-status-bar logic or the file-copy loops has to decode these numbers first, which invites mistakes. The code should state its intent with the platform's named flags, colours and version codes and drop the noise. The app must behave exactly as it does today.

In `onCreate` of `Sendanywhere_QrSend_activity`, on M and above, the decor view gets `setSystemUiVisibility(9216)` and the status bar colour is set to -1. The same 9216 appears in the light-mode helper and in `StatusBarLightMode`. That number is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) OR'd with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192), so the screen lays out behind the status bar and uses dark icons. The colour -1 is opaque white. The Meizu branch clears the dark flag with `meizuFlags &= darkFlag ^ -1`, which is just the complement of `darkFlag`. `StatusBarLightMode` also returns early when `SDK_INT < 19`, and 19 is KitKat. None of this is wrong, but a reader has to work each value out, and nothing stops the three copies of 9216 from drifting apart.

I will use the named constants. That means `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the flags, `Color.WHITE` for the colour, `~darkFlag` for the clear, and `Build.VERSION_CODES.KITKAT` for the version check. This needs imports of `android.graphics.Color` and `android.view.View`. I considered a single private constant for the flag pair, since it appears three times. I am spelling the platform names out at each call instead, because the surrounding code already uses `Build.VERSION_CODES.M` inline, and the named flags read clearly without another layer. Each replacement is bit-for-bit equal to the old value: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `~x` equals `x ^ -1` for any int.

The casts need more care, because removing one can change overload resolution or narrowing. In the copy loops, `Math.min((long) buffer.length, length)` and `Math.min((long) 1024, length)` can drop the inner cast. `length` is a long, so the int argument is widened anyway and the long overload is still picked. The outer `(int)` has to stay, because the result is a long and `read` takes an int. `length -= (long) read` can become `length -= read`, since compound assignment widens implicitly. `setContentView((int) R.layout...)` casts an int to int and can go.

The `findViewById` casts can go because the method is generic in the SDK this project probably already targets. I should confirm compileSdk is at least 26 before relying on that. The same cleanup applies across the gallery, video and songs adapters, `FileListAdapter`, `Files_Fragment`, `MainActivity` and the history viewer activity. In `MainActivity`, `openChecklist(findViewById(...), ...)` infers `Button` from the parameter type, so dropping the `(Button)` still compiles. If any id in a layout resolves to a different widget type, the failure still shows up at runtime as a `ClassCastException`, exactly as it does with the explicit cast. That is not a new risk. I will leave the existing comments about shadowed and duplicated views alone, since they describe behaviour this cleanup does not touch.

The `(ArrayList)` cast on `getSerializableExtra` is not redundant. The method returns `Serializable`, so that cast stays. The `read == -1` and `read == 0` checks stay as they are, since this work is about readability only.

A test should pin down that nothing observable moved. On an M+ device, the decor view's `systemUiVisibility` should still equal 9216 after `onCreate`, and the window's status bar colour should still be -1. The Meizu helper should still clear exactly the dark bit when `dark` is false. A file received through either copy loop should still arrive byte-identical with the expected length. A clean build of all the touched classes confirms that the inferred `findViewById` types resolve.